The attendance screens close stale copies of themselves by walking the tracked activity list and casting each entry to Activity before calling finish. Those casts are redundant noise that linters flag. The code should read cleanly and keep closing the same activities as before.

In AddPeopleClockToActivity, the loop over ActivityUtils.getActivityList() checks each entry with instanceof AddPeopleClockToActivity and then casts it to android.app.Activity to call finish(). The list probably already holds Activity elements, so the cast adds nothing and the Activity import exists only to support it. ClockDetailsActivity has the same pattern for itself and for PeopleClockActivity, so I'll clean up both files together. I still need to confirm that getActivityList returns a list typed to Activity; if it were raw or of Object, dropping the cast would not compile.

I'm only removing the cast and the now-unused import, not reworking the loop. Calling finish() while iterating by index is existing behaviour, and I'm leaving it as is. Nothing changes at runtime, so the check is a clean compile and that saving or confirming still closes the earlier instances.